Two issues show up when media playback changes. First, if the player skips to a track with the same duration, artist and album as the current one, the new title is never picked up, so the old title keeps being reported. Second, every active-sessions change re-registers the session callbacks once for each controller instead of once. Both should behave correctly.

In the metadata callback, the cached title is only refreshed inside the branch that runs when duration, artist or album differ from the cached values. Two tracks from the same album with identical durations, or a stream whose metadata changes only the title, leave the stale title in place. The fix is to read the title up front and add a title comparison to that condition, then assign it inside the branch. Title can be null, unlike artist and album, which are normalised to an empty string. So I compare with TextUtils.equals rather than calling equals on the value. In onActiveSessionsChanged, the synchronized swap of mActiveSessions and the registerSessionCallbacks call sit inside the per-controller logging loop. They therefore run once per controller, and never run when the list is non-null but empty.

I move that block after the loop so it runs once per change, and I keep the Context lock. The same two fixes are needed in the sibling MediaStateManager. A test should check two things: a title-only change updates the cached title, and a multi-controller change registers callbacks once.